When the banner overlay is first built on one activity (for example a splash screen without focus) and then handed over to the game's activity, it stops reacting to being drawn in the new window, so it no longer refreshes or reports as loaded. It should keep working in whichever window currently shows it.

Right now BannerView's constructor calls getViewTreeObserver().addOnPreDrawListener with a new BannerPreDrawListener. The constructor runs before the view is attached, so the listener sits on a temporary observer that is merged into the first window's observer on attach. When the overlay is moved with removeViewImmediate and added to the new activity's window manager, the listener probably stays with the old window's observer. The banner is then drawn in the game window while its pre-draw callback, which likely drives the refresh loop, never fires there.

I will keep one listener instance as a field. It gets added in onAttachedToWindow after the super call and removed in onDetachedFromWindow before the super call. Each window then owns exactly one registration, and the old window keeps no stale reference after a move. This also stops a duplicate registration if the view is reattached. The test should build the banner on a splash activity first and then on the game activity. It should check that the overlay's token matches the game window's token. Then, once the banner is in the game window, it should check that the banner loop and the "report status loaded" counts keep going up.